The account screen's event handler is still written against the old result wrapper for network calls. The project is moving to a new generic result type with its own success, error and loading cases. The handler has to accept that type and keep its dialog and login-navigation behaviour the same. Otherwise kind 0 events fail the cast and throw.

Today the kind 0 branch of invoke casts p1 to Resource and checks it against ResourceSuccess, ResourceError and ResourceLoading. On success it hides the dialog. If the success carries a body, it opens login and finishes the activity. Error hides the dialog, loading shows it, and anything else throws NoWhenBranchMatchedException. The producer of these events is probably being switched to emit ApiResult values. The cast to Resource would then fail at runtime, so the handler needs to match the new hierarchy. I map each case one-to-one: ApiSuccess, ErrorState and ApiLoading. I cast to ApiResult<*> because the type is generic and the payload's type argument doesn't matter here. I'll also update the comment so it names ApiResult.

I'm keeping the explicit if/else chain with the final throw instead of rewriting it as a when over a sealed type. That keeps the change minimal. The body-null check inside success stays as it is. Other kinds and other handlers that consume the old wrapper still need a look. Tests should pin down three things. Success with a body opens login and finishes the activity. Success with a null body only hides the dialog. Error and loading toggle visibility correctly.